The view binding classes, starting with the cargo screen's binding, look up their child views through a resource class nested as `R.ViewIds`. That is not where the project's view IDs live; Android generates them under the standard `R.id` class. So these binding classes reference IDs that cannot be resolved, and the screens that use them cannot bind their layouts. Every view lookup in the binding classes should resolve against the real generated view IDs. The check order and the error behaviour when a view is missing should stay as they are, so the cargo, card, main, passenger, password and marker views bind correctly.

In the cargo binding, the `bind` method walks through the layout's children inside a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block reports the view that `id` still names. There are fifteen lookups: the description field, the add, remove, apply and photo buttons, the toolbar, the charger, destination and origin texts, and the two option containers. Every one of them reads its constant from `R.ViewIds.*`. The generated resource class for view IDs is `R.id`, so these references point at a nested class that probably does not exist. That would explain why the screens cannot bind their layouts.

The fix is to point every lookup at `R.id.<name>` and keep the identifier suffix exactly as it is, for example `ac_acTxvDescription`, `ac_btnAddCharger`, `ac_toolbar` and `ac_viewOptionsOrigin`. Those names are probably the `android:id` values in the layout XML, and I still need to confirm each one against its layout. I could make `R.ViewIds` resolve instead by adding an alias class that forwards to `R.id`. That adds a second source of truth that nothing generates, and it would drift as layouts change, so correcting the references is the better choice.

Nothing else in the method should move. The sequence of lookups decides which ID ends up in the error when several views are missing, and the comment at the top of the block says so. I keep that order, the local names, the widget types and the break structure the same. One case is worth keeping in mind. Two bindings each look up `ac_toolbar`: the cargo one and the card one. With `R.id` that resolves to the same integer in both, which is normal for Android resource IDs, because each lookup is scoped to its own `rootView`.

The same mistaken reference appears in the other bindings, and they need the same correction. These are the card activity (send button, icon, scan button, text fields, loading view), main (content and menu includes), passenger (tab layout, toolbar, view pager), password (save button, password layouts, toolbar), and the marker-address, marker-point and main-service views. In the bindings that bind nested includes, such as `ActivityMainContentBinding.bind` and `ViewMainServiceBottomBinding.bind`, a missing view inside the include throws from that nested bind. In these bindings the outer class's lookups use `R.id`, and the nested classes need their own check. More files than these may be affected. I will search the whole project for any remaining `R.ViewIds` and expect to find none once I'm done.

For tests, the first thing to pin down is that the module compiles with no `R.ViewIds` reference left. Beyond that, a test should inflate each layout and call `bind`, checking that it returns a binding whose fields are non-null. A second test should remove one view, for example the description field in the cargo layout, and check that the exception names that resource. Removing two views should show that the one earlier in the lookup order is the one reported.